The MIDlet's lifecycle code is hard to follow. The GameScreen field is called `lifecycle`, and the methods that show, pause and end the game have names like refreshDisplay, requestRedraw and releaseDisplay, which describe side effects rather than what they do. Rename them to match the MIDlet lifecycle. Behaviour should stay exactly the same.

GloftDIEH keeps its canvas in a static field named `lifecycle`. startApp calls refreshDisplay, which makes the canvas current, clears `paused`, and starts the thread if it is null. pauseApp calls requestRedraw, which sets `paused` and resets `hudFlags` to -1. destroyApp calls releaseDisplay, which only nulls `thread`. None of these names say what the methods do. "requestRedraw" hides the fact that ticking stops, and "releaseDisplay" hides the fact that the game thread ends. I'll rename them start, pause and stop so each matches the MIDlet callback that calls it, and rename the field to gameScreen.

I'm keeping the bodies as they are and keeping pause and stop static, so this stays a pure rename. Every reference has to move with it, including GameTest's screen() helper and the key-input test that reads GloftDIEH.lifecycle. Other callers probably need a search too. No new test is needed. The existing tests compiling and passing against gameScreen confirm nothing else changed.